The GL setup in the video surface renderer passes bare integers for blend state and texture parameters: 3042, 1, 771, 36197, 10241, 9729 and so on. Nobody reading onSurfaceCreated can tell at a glance which texture target is bound or which filter and wrap modes are set. That makes the code hard to review and easy to get wrong when someone edits it. The rendering behaviour should stay exactly as it is. The calls should simply read as what they mean, so that the blending mode and the external video texture's parameters are obvious.

In onSurfaceCreated the renderer enables 3042 and sets the blend function to (1, 771). It then generates one texture, binds it to target 36197, and sets parameters 10241 and 10240 to 9729.0F and parameters 10242 and 10243 to 33071. The comment says this is the external (OES) texture that receives the decoded frames. These values are the standard GL enums. 3042 is GL_BLEND. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. 36197 is GL_TEXTURE_EXTERNAL_OES. 10241 and 10240 are the min and mag filters, 9729 is GL_LINEAR, 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. Nothing is broken. The code is just opaque.

I'll swap each literal for its named constant. Most live on GLES20. The external texture target is not in GLES20, so I need to import android.opengl.GLES11Ext and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The other option would be local constants in this class, but that duplicates what the platform already provides and could drift. The filter calls use glTexParameterf with a float, while GLES20.GL_LINEAR is an int. Java widens int to float implicitly, so passing GL_LINEAR straight in compiles and gives the same 9729.0F. I'll keep glTexParameterf for the filters and glTexParameteri for the wrap modes, as they are now, so the calls made don't change.

Behaviour has to stay byte-for-byte the same, so the main check is that each constant maps to the value it replaces. The clear colour, the SurfaceTexture creation and the release of any previous SurfaceTexture stay untouched. Other GL calls in this class, or in shaders using samplerExternalOES, probably use raw numbers too and deserve a look. No new logic is needed. A rendering smoke test that checks video still appears with correct alpha blending after surface recreation is enough to confirm nothing shifted.